Sorting overlay items with the depth-order comparator can misbehave when items have no projection. It currently reports such items as "greater" no matter which side they are on, which breaks the comparator contract. Java's sort may then throw or produce inconsistent order. The ordering should be consistent.

Right now DEPTH_ORDER returns 1 whenever either lhs.projection or rhs.projection is null. So compare(a, b) and compare(b, a) both return 1 when one item has no projection. When both lack one, the comparator also says each is greater than the other. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the resulting order is unreliable. The existing comment openly admits the asymmetry.

I keep the intent that unprojected items sort after projected ones, since callers probably rely on that. Two unprojected items compare equal, so they stay in their relative order under a stable sort. If exactly one projection is null, the result depends on which side it is on: 1 for lhs null, -1 for rhs null. The non-null path still delegates to DataItem.ORDER_COMPARATOR unchanged. A test should check symmetry for a mixed pair, check that two null-projection items return 0, and sort a list that mixes both kinds without throwing, with the null ones ending up last.